The card item content code writes the composite key hash into a layout node through an unclearly named helper, g1.c_2.m. Its name says nothing about what it does, so the card code is hard to read and review. Other screens already use the readable updater API. The card item should use it too, so the codebase reads the same everywhere.

In both places where CardItemLambda emits a layout node, one for the outer row and one for the icon box, the code checks whether the composer is inserting or whether the stored slot differs from keyHash. If either holds, it calls g1.c_2.m(keyHash, $composer, keyHash, setKeyHash). The guard is correct. The only problem is that the call site gives no hint that this is the composite-key update. The other screens I'm touching, including BrowserScreen, CardLambda, ScreenContent and the settings panels, are moving this same call to Updater.updateCompositeKey. Keeping this file on the old helper would leave it inconsistent.

The change is to import runtime.Updater and replace both calls. The arguments and their order stay exactly as they are: the hash, the composer, the hash again, and the set block. The surrounding guard stays untouched, so the write still happens only on insert or when the stored slot differs from keyHash. I'm not renaming the other unclear names here, such as T.d_2.T or $composer.G(), to keep the scope narrow. I still need to check that updateCompositeKey behaves exactly like g1.c_2.m. A test should confirm that the key hash is set once on first composition and is not rewritten on recomposition with an unchanged key.